The picture helper's method names mislead readers. `createNetworkRequest` only decodes an image file from the local image directory, with a fallback to a locally stored name. The camera and gallery result handlers carry each other's names. I want the names to match what each method does, and the comments that mention them updated. Anyone reading the upload screens or chat adapters should be able to trust the names.

In PictureDisposer, `createNetworkRequest` makes no network request. It decodes a file from the image directory, and on failure it decodes the local name that `cacheToken` kept in preferences. I'm renaming it `loadLocalImage`. The result routing is also mislabelled. Request code 1 comes from the camera intent and reads image.jpg, but it goes to a method called `onGalleryResult`. Code 3021 comes from the gallery pick and goes to `handleResult`. These become `onCameraResult` and `onGalleryResult`. I'm swapping the names rather than adding a layer on top, because the bodies and the dispatch are correct and only the labels are wrong.

Because the old `onGalleryResult` name now belongs to a different method with a different signature, I have to update every caller together. In this activity, the image handler's cache-miss fallback moves to `loadLocalImage`. The comment in `onActivityResult` should point at `photoPicker.onActivityResult` instead of a helper name. UploadICActivity, ImageActivity and the three chat adapters need the same update. Since behaviour doesn't change, a test only needs to confirm that code 1 still reaches the camera path, code 3021 the gallery path, and that the fallback decode still returns null when both decodes fail.